The asset detail page does not go through the user manager's time controller. Its destroy step carries a commented-out line instead of releasing the time callback, and the auto-buy-time switch goes through the general user-info controller. The page should do both through the time controller: switch auto-buy of time there and clear that controller's callback on destroy. Then the page's time handling sits in one place.

Today `clearUserCallback` does nothing but log its enter and exit markers. Its body is a comment explaining that `UserInfoApi.queryPlayerTime` takes its callback per call, followed by the `getUserTimeCtrl().setCallback(null)` call commented out. `setAutoBuyTimeSwitch` launches a coroutine that calls `setAutoBuyTime(isOpen)` on `userMgr.getUserInfoCtrl()`. The user manager now exposes `getUserTimeCtrl()`, which by default returns the user-info controller, and `UserInfoApi` gains a `setCallback` that by default does nothing. So I can restore the real call in `clearUserCallback` and move the auto-buy switch onto `getUserTimeCtrl()`.

I could leave the switch on `getUserInfoCtrl()`, since both names reach the same object by default. Keeping the page's two time operations on one controller name is clearer, though, and it lets a real time controller replace the default later without touching the presenter. `onDestroy` still calls `super.onDestroy()`, then `clearUserCallback()`, then `queryCardLimitTime()`. With the default no-op, clearing the callback has no effect, so destroy behaves as before. I'll add a comment there on why the callback is cleared. A test should check that `setAutoBuyTimeSwitch` forwards `isOpen` to the time controller's `setAutoBuyTime`. It should also check that destroying the presenter calls `setCallback(null)` once and does not throw.